The test class has five near-identical tests: the valve flow dialog, the manual valve dialog and popup, and the program valve dialog and popup. Each one builds its own Robolectric activity and checks that the component, built with nothing but a context, opens empty, and that pressing confirm neither closes it nor calls the listener. The repetition hides what the five tests have in common and means five activity setups for one idea. I want a single test that covers all five components and checks exactly what each of the old tests checked.

Each of the five tests builds an activity with Robolectric's buildActivity(Activity.class).setup().get(). It sets a one-element boolean array as a "confirmed" flag and constructs one component from app.valve.select with only that activity. It attaches a listener that flips the flag, shows the component on the activity's android.R.id.content view, and clicks the confirm view. It then asserts that the popup is still showing and the flag is still false. The flow dialog test also asserts that flowText reads "0.0m3/h" before the click. Apart from that one assertion, the tests differ only in the class, the listener's lambda arity, and the name of the confirm view: sureText for the flow dialog, sureView for the others.

The cause is plain duplication, nothing functional. All five tests make the same claim, that a valve picker built with only a context opens empty and refuses to confirm. Splitting it five ways means five activities, five copies of the content lookup, and five names for one idea. The matching FISmartTest class is being merged the same way, into valvePopupsMadeWithOnlyAContextOpenEmpty. Keeping this class parallel helps anyone reading both.

I'll fold them into one test, valvePopupsAndDialogsMadeWithOnlyAContextOpenEmpty. It builds the activity once and fetches the content view once into a local. Then it works through flow, manualDialog, manualPopup, programDialog and programPopup in turn, each with a distinct variable name so nothing is reused or shadowed. I considered a loop or a helper taking a lambda. The components share no common type I can rely on, their listener interfaces have different arities, and their confirm fields have different names. A helper would need per-component adapters and would read worse than five short blocks. A parameterized test would bring back the separate setups I am trying to remove. A short comment on the flow block says what is being checked, matching the comment style used in FISmartTest.

One edge case is the shared confirmed array. Every block asserts it is still false after its own click. If any earlier listener had fired, that assertion would already have failed, so a stale true value can't pass unnoticed. Later blocks therefore still check their own listener correctly. Another is that several popups are now open on the same content view at once. Each block asserts isShowing on its own popup field, not on the latest window Robolectric saw, so stacked windows shouldn't confuse the checks. The FISmartTest version reads getLatestPopupWindow and has to reassign its window variable; that issue doesn't arise here.

The tradeoff is diagnostic granularity. A failure now stops the test at the first broken component, and the rest go unchecked until it is fixed. I accept that because the components are small and a failure names the exact assertion line. Nothing else in this class changes. No production code changes either, since only tests are being merged.

The merged test must pin down everything the old ones did. The flow dialog still shows "0.0m3/h" when empty. Clicking confirm on each of the five components leaves its popup showing and never calls the listener. Each component is constructed with only the activity as context, so the no-argument-beyond-context path stays covered.